The game canvas's fields and pool-getter methods have names that do not match what they hold. A flag called "exploding" actually tracks the level intro, "enemyPool" holds homing missiles, "bossHealth" holds the intro duration, "bonusActive" holds the shield, and acquireSprite hands out shots. This makes the engine hard to read and the tests hard to trust. The fields and getters should get names that say what they are. The play tests read these fields by name, so they must keep checking the same behaviour under the new names.

PlayTest reaches into GameScreen through MidletHarness, and most of those reaches are by string: flag("exploding"), num("difficulty2"), pool("enemyPool"), get("bonusActive"), and the field list passed to setBetweenFrames. The rest go through three public helpers, acquireEffect, acquireSprite and acquireItem. Reading the assertions beside the names shows how far off the names are. The test waits on "exploding" to clear and calls that "level 1 under way", so the flag is really the intro. It fires homing missiles and then counts them in "enemyPool". It says "SHIELD" while reading "bonusActive". It holds the level script by pinning "bossHealth" to Integer.MAX_VALUE, so that field is really the intro length. The adrenaline rule reads "actionTimer" and "difficulty2".

The canvas is getting honest names: introActive, homingMissiles, shieldActive, adrenalineScore, specMissileType, specialShots, respawning and introDuration. The three getters become acquirePickup, acquireShot and acquireEnemy. I rename rather than just add comments because the tests, the engine and anyone debugging all use these names. A comment on a field called bossHealth would not stop the next reader from misusing it.

The method renames will show up as compile errors, so those call sites are easy to find. The string lookups are the risk. The harness probably resolves them by reflection, so a stale name builds fine and only fails when the test runs, or, worse, matches some other field that happens to keep the old name. So I go through every string in PlayTest and map it to the field that matches what the test means, not to whatever field now has that spelling. One case needs care. The first-kill loop scans pool("ammoSprite") for the lowest sprite to aim at. The targets are enemies of the type the test spawns with acquireEnemy(4), so the right pool is enemySprites4, not a bullet pool. The special-missile wait needs the same care: it watches "enemies" becoming non-empty, and that list is really the special shots.

Edge cases to keep: holdLevelScript must still freeze level 1 in its intro, so introDuration has to be the field the script compares against, and MAX_VALUE has to keep that comparison from ending the intro. The adrenaline check seeds 9, expects 10 after one kill and a special type from 1 to 3, then expects 0 once the special is fired. That only holds if adrenalineScore and specMissileType are the same fields the old names pointed at. The respawn wait must watch respawning, or it could pass too early or time out.

Other files are affected too. EngineTest calls acquireSprite and acquireItem and looks up pools by name, LevelsTest reads counters such as "chainCount" and "levelIndex", and GameScreen's own internals and comments mention the old names. Those all need the same pass. Anything else that reads these fields reflectively also needs a look.

For testing, the existing PlayTest cases are the check, and they should pass with only the names changed. Every assertion value stays as it is: score 0 at start, 25000 after the lives pickup, velocity 115 for bonus speed, one homing missile only, adrenaline 10 then 0. If any of them now needs a different number, I have mapped a name to the wrong field.